Several tests count saved videos by creating a VideoQuery inline and never closing its cursor or the query. This leaks database resources between Robolectric tests and can make later tests flaky. Tests should count rows through one shared path that always cleans up.

Today VideoListTest and RecordingTest each build a new VideoQuery, call queryVideos, read getCount and drop both the cursor and the query. Nothing closes them, so every such assertion leaves an open cursor and handle behind. I want a small static helper in VideoListTest, rowCount(context, showHidden). It opens the query, reads the count inside try-with-resources on the Cursor, and closes the query in a finally block, so cleanup happens even when queryVideos throws. A page size of 100 is plenty for these tests, which expect one row.

RecordingTest then calls this helper and no longer needs its VideoQuery import. While I'm in that file, the shake-disabled test should destroy its service controller so no live service leaks into the next test. The mic-off test grows to check that the list's top row, "Recording: tap here to stop", stops the service. The assertions should still expect exactly one stored row.